Several Android components compare Build.VERSION.SDK_INT against bare numbers such as 19, 22 and 33, and a few views pass raw integers to setGravity. Readers cannot tell which release or alignment is meant. Replace these with the platform's named values, keeping behaviour exactly the same.

In ChromeDebug, jsmethod_closeDebug and the open-debug method both check SDK_INT against 19 before calling WebView.setWebContentsDebuggingEnabled. Otherwise they return an error result, so older devices do not crash. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value with its meaning spelled out. The same kind of cleanup applies elsewhere. DlnaControlView's 33 becomes TIRAMISU. The `<= 22` checks in BottomView and FullSlideView become LOLLIPOP_MR1. The gravity literals in FullSlideView become combined Gravity flags: 56 is TOP|CLIP_HORIZONTAL, 88 is BOTTOM|CLIP_HORIZONTAL, and 24 is CENTER_VERTICAL|CLIP_HORIZONTAL.

I am swapping constants, not adding a helper or changing bounds, so the comparison operators stay exactly as they are, `>=` or `<=`. Each named value has to equal the old literal. Behaviour, result codes and the missing "code" field in closeDebug all stay as they are. No new test logic is needed. At most, a check that each constant equals its former number, and that each gravity combination equals its old integer.